The home-screen test that checks nothing is sent before the right GATT service is found currently builds its connection from a hand-made fake unit (EffectsUnit), which lets it skip the app's real connect flow. Because of that, it does not show that the app itself holds back writes when a device offers only an unrelated service. I want this test to drive the real path: the user taps connect, picks a scanned device, the connection comes up with a random service. It should then prove no bytes reach the GATT. This way the guarantee is checked against the Android Bluetooth stack the app actually uses.

Today nothingIsSentBeforeTheRightServiceIsFound starts the timer, sets NetData.timeronoff, builds an EffectsUnit named "Other" at 66:55:44:33:22:11 and hands it to a connect helper. It then checks NetData.mConnected is true and NetData.correctService is false. It flags sendDataMark[1][0], sleeps 700 ms, and asserts the mark is still 1 and that other.frames is empty. The frames list belongs to the fake, so the test only proves the fake received nothing. It says nothing about what the app would hand to a real BluetoothGatt.

I want the test to use Robolectric's Bluetooth shadows instead. I get a BluetoothDevice for the same address from the default adapter, click R.id.homeConnect and idle. Then I feed the device into the adapter shadow's single LE scan callback and pick item 0 from the listview_device list in the latest dialog. That click should make the app connect, so the device shadow should hold a BluetoothGatt. On that gatt's shadow I add a discoverable BluetoothGattService with a random UUID, notify the connection for the device address, and idle so the callbacks run on the main looper. If this works, the app's own connect and discovery code ends up with mConnected true and correctService false, which is exactly the state under test.

The final check becomes assertNull on the gatt shadow's latest written bytes. That is stronger than the old frames check, because it looks at the real write path. The sleep stays: the sender presumably runs on its own timer thread, so looper idling won't advance it. I can declare throws InterruptedException and drop the try/catch. The import of unit.EffectsUnit goes away, and BluetoothDevice, BluetoothGatt, BluetoothGattService, UUID and assertNull come in. The connect helper and EffectsUnit may still be used by other tests, so I still need to check whether they can be removed.

One risk is ordering. The item click must run only after the scan result is in the dialog's list, which is why the callback fires before performItemClick. Another is that getBluetoothGatts() must be non-empty at that point. If the app connects asynchronously, get(0) will fail loudly, which is acceptable. The test should pin down that a connection with no recognised service leaves the queued mark untouched and writes no bytes.